Calls to CommonUtils.showToast throughout the app give the toast duration as a bare 0. A reader has to know that 0 means a short toast. The duration should be written in a way that reads as short at a glance, with no change in behavior, so the calls are clearer and easier to keep consistent.

In AudioRoomListFragment, showToast gets a literal 0 in two places. One is the "no more data" toast, used when a page comes back empty. The other is the path that shows a message only when it is non-empty. The same bare 0 turns up in many other fragments, activities, dialogs and room classes. Toast.LENGTH_SHORT is the framework's own constant for the short duration, and its value is 0. Using it keeps the exact behavior and states the intent. Other code already passes the framework constants directly, such as Toast.LENGTH_LONG in DanmuSendClick, so this matches that. I prefer it over a new app-level constant or a dedicated short-toast helper because it adds nothing new.

Each file needs the android.widget.Toast import where it doesn't already have one. Since the value does not change, there is nothing new for a test to cover. The build compiling and the toasts staying short is the check. I should also search the rest of the project for any remaining showToast calls that still pass 0.